The playlist manager service announces its results (playlist saved, loaded, expanded, status updates and the playlist-ID notice) through `localBroadcastManager.a(intent)`. That is an unclear short name rather than the support library's documented broadcast call. Other services in the app send their local broadcasts the normal way. The playlist manager should send them the same way, so it builds against the regular support library and its receivers keep getting the same intents.

Right now every broadcasting method in the playlist manager ends with `localBroadcastManager.a(intent)`. That covers the saved-playlist notice, the notice that optionally carries EXTRA_PLAYLIST_ID, the status broadcast with EXTRA_STATUS and EXTRA_FILENAME, broadcastPlaylistLoaded and broadcastPlaylistExpanded. The intent each one builds is fine: action, CATEGORY_DEFAULT and extras are all set properly. The only odd part is the method name. It is unclear what `a` maps to. The new cache and ringtone services next to this one call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so the documented method is clearly what this code is meant to use.

The fix is to swap each `a(intent)` for `sendBroadcast(intent)` and keep the intent construction exactly as it is. Actions, categories and extras stay the same, so receivers see identical intents. Side effects such as assigning `currentPlaylist` before the broadcast in the loaded and expanded paths also stay where they are. I could change the field to `getInstance(this)` calls like the new services use, but the existing `localBroadcastManager` field works, and changing it would add churn for no benefit. I'm not choosing `sendBroadcastSync`, because the current callers send from the worker thread and asynchronous delivery matches what a normal broadcast gives them.

I still need to check whether other classes in the project call `a(...)` on a LocalBroadcastManager and need the same fix. A test should start the service for each action and confirm that a receiver registered on LocalBroadcastManager gets the expected action with EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID intact. For the loaded and expanded cases, it should also confirm `currentPlaylist` is already set when the broadcast arrives.